The arc and ring drawing lambdas, including SegmentedArcDraw, cannot be run from a Compose Canvas. They cast their argument straight to Canvas2, but Compose passes a DrawScope, so invoking them fails. They need to draw when handed a real DrawScope, so the progress indicators render.

Today SegmentedArcDraw.invoke casts its argument to Canvas2, imported from the drawscope package. It then uses it for size() and toPx before drawing. When androidx.compose.foundation.Canvas calls the lambda with its DrawScope receiver, that cast cannot succeed. The fix is to build a Canvas2 around the incoming DrawScope rather than cast. This needs Canvas2 from p1, which is probably a wrapper with a DrawScope constructor. I switch the import from drawscope.Canvas2 to p1.Canvas2. The rest of the body keeps calling the same methods on Canvas, so I only need to confirm p1.Canvas2 offers size(), toPx and the draw calls used further down.

The same change belongs in ArcProgressDraw, DualSegmentDraw and AnimatedRingDraw so they all behave alike. The latter two also take MutableFloatState for their animated values. DrawHelpers likely needs drawPath and drawLine overloads taking p1.Canvas2. A test should invoke the lambda from a real Compose Canvas and check that it draws without a ClassCastException. The stroke here still equals the canvas height because both Dp arguments are zero.